The database tests each flatten a query's cursor into a string in their own way. The DBAdapter test has a private helper that joins the word column with spaces. The app-files test has a separate loop that builds unit ids through WordItem, adds a trailing comma, and does not guard against an empty cursor. I would like one shared way, in the common test base, to turn any column of a cursor into a plain string. Expectations then read the same everywhere, an empty result gives an empty string, and the next test does not grow yet another copy.

Right now DBAdapterTest has a private static words(Cursor) that reads getString(1) for every row, joins the values with spaces and trims the result. If getCount() is zero it returns an empty string. AppFilesTest has its own units(DBAdapter). It queries every word ordered by _id, wraps each row in a WordItem to read unitId, and appends a comma after each one. Its do/while never checks the row count first, so an empty cursor would fail there instead of giving a clean result. The two helpers do the same job, but their separators, empty-cursor handling and column access all differ.

The cause is only that each test class wrote its own flattener. Both classes can reach AppTestBase: AppFilesTest sits in its package, and DBAdapterTest can import the static. So I'll put one public static helper there that takes a Cursor and a column index. It reuses the guarded loop from words(), with the count check, space joining and trim, but reads getString(index) and not a fixed column. I'm choosing this over keeping words() and copying it, and over a words-only helper, because units() needs a different column. Passing the index covers both callers with one method.

DBAdapterTest then drops words() and calls the shared helper with index 1 at every assertion. It is the same column with the same format, so none of the expected strings like "apple apply" or "o'clock banana" need to change. In AppFilesTest, units() becomes a call to the helper on the same query with index 2, which is probably the unit id column in the word table. That is worth confirming against DBAdapter's schema. The WordItem import in AppFilesTest is then unused and can go. AppTestBase needs an import of android.database.Cursor.

The edge case I care about is the output format of units(). It changes from comma-terminated values such as "1,2," to space-separated, trimmed values. Every assertion in AppFilesTest that compares against units(...) still needs a look, and its expected strings will probably have to be rewritten to the new form. I also have to check that getString works on that integer column; SQLite cursors normally convert it to text.

Tests should pin down that the DBAdapter query assertions still pass unchanged, which shows the helper matches the old words() output. The AppFilesTest unit-order assertions should pass once their expected strings match the new format. It would also help to cover the empty-cursor case, where the helper should return an empty string after checking only getCount() and without reading any row.